The monitor's DB speed test only times databases that were opened through KDDriverUtil.connect. Connections the pools open through the jdbc:ksql driver directly are never remembered, so the databases the application actually uses are missing from the speed test. Every database reached through the ksql driver, the pools' included, should be known to the monitor and timed, and the test should prove it.

Right now KDDriverUtil keeps its own conCreatorMap and adds an entry under url#user only after its own connect returns a non-null connection. The pools probably go to the Driver directly, so their connections never reach that map. The fix is to move the map into Driver. Driver.connect puts url#user into it once acceptsURL passes and before it opens anything, so the entry is kept whether the open succeeds or not. KDDriverUtil then points at Driver.conCreatorMap and drops its own put. I prefer this to having each pool register itself, because the driver is the one place every jdbc:ksql connect goes through. The map becomes package-private. The key still comes from url plus info.getProperty("user"). Whether a later connect can still leave out the password through KDDriverUtil needs a look against the shared map.

The monitor test should no longer open a connection by hand through KDDriverUtil, since that would hide the gap. Instead it starts DBTestEnv, runs "select 1" through DB.query on DBRoute.of("pg") and expects 1, then calls DBTestEnv.leave in a finally block. After that it runs the existing RocketMQ part. This pins down that a database queried only via the pools is in the set the speed test times.